The AI goods list item no longer builds against its view model. The item's view model now exposes its observable fields under new names, but the item's data binding still reads the old ones: goods spec, checkbox icon, quantity, unit and status icon. The binding should read the renamed fields so that each view is driven by the right value again: the title, the check icon, the text colour, the description and the background. This goes with a wider rename across the shop and AI selection screens.

Right now each block in the AI goods item binding is guarded by its own dirty-flag mask. It reads one getter from viewModel into a local observable and then calls updateRegistration on a fixed slot. getGoodsSpec feeds viewModelTitleGet on slot 3. getCheckBoxIcon feeds viewModelIconGet on slot 4. getQuantity feeds viewModelTextColorGet on slot 5. getUnit feeds viewModelDescGet on slot 6. getStatusIcon feeds viewModelBackgroundGet on slot 8. The view model's properties have been renamed, so these getters no longer resolve. The mapping was also odd: a quantity fed a text colour, and a unit fed a description.

I point each read at the renamed property whose meaning matches the local. Tag text goes to the title, the goods check resource id to the icon, tag text colour to the text colour, inventory number to the description, and tag background to the background. I keep the masks, 0xc08, 0xc10, 0xc20, 0xc40 and 0xd00, and the registration slots as they are, so the listener wiring doesn't shift. I could add alias getters under the old names on the view model, but the shop item, the selection dialog and the request entity are being renamed in the same pass. Aliases would leave two names for one field. The "read viewModel.goodsSpec"-style comments become misleading and probably want updating too.

The main risk is types. Each new getter has to return an observable of the same kind the local was declared as. Otherwise the registration and the later setter calls break or show the wrong thing; I need to check this per field. A test should bind a view model, change each of the five observables, and check that only the matching view updates. That includes the background on slot 8 and a null view model, where registration should just drop the listener.